When zipping a file or directory fails partway, for example on a read error or a failed entry write, the zip output stream and the current input file stream stay open and leak. Streams should always be closed, even when an exception is thrown.

Right now zipFile opens a ZipOutputStream wrapped around a buffered FileOutputStream, calls addToZip, and only then calls out.close(). addToZip opens a BufferedInputStream for each regular file, writes it into a new entry, and calls in.close() after the copy loop. If putNextEntry, read or write throws, neither close call runs. The open file handles pile up, and the partial zip file may stay locked. On a large directory this can also run out of descriptors.

The smallest fix is to put each close in a finally block. One goes around the addToZip call in zipFile, and one goes around putNextEntry and the copy loop in addToZip. I could use try-with-resources instead, but try/finally keeps the existing structure and does not change the exception flow. I leave flush and closeEntry after the finally. On failure they are skipped, which is fine because the outer finally still closes the zip stream. One edge case: if close() itself throws inside the finally, it hides the original exception. That is acceptable here. A test should force a read failure and check that both streams end up closed.